The book list screen misbehaves in several ways. If a book entry from the server lacks one field, the parsed lists fall out of step, so rows pair the wrong cover, title and grade. Each row's pager can show another row's pages. Scrolling piles up hidden share views. Deleting a book leaves database cursors and helpers open. The waiting dialog stays flagged after it is dismissed. The database upload still goes over plain HTTP. I want each row to show its own data and pages, no leftover views or open handles, and the upload sent over HTTPS.

Right now, parsing each book entry adds nine fields, one at a time, to nine parallel lists: imgp, isbnl, bname and the rest. A getString call throws JSONException when a key is missing. If book_author is missing, for example, imgp through rate have already grown and the rest have not. Everything later indexes these lists by position, so every book after that point gets a mix of fields from different entries. I will read all nine values into a local array first, and only then append to the lists. A missing key then throws before any list changes, and the lists stay the same length. Wrapping each field in optString would also keep them aligned, but it would hide bad data behind empty strings, and grade and rate later go through Integer.parseInt and Float.parseFloat, which would then fail further away from the cause.

MyPagerAdapter reads the outer mListViews field on every call. That field is probably rebuilt for each row. So when a pager asks for a page later, it gets whatever list was built last, and rows can show or remove another row's pages. I will have the adapter keep its own final reference to mListViews, taken when it is constructed. It is constructed right after that row's pages are built. getCount, instantiateItem and destroyItem then all use that list. I still need to confirm that each row builds a new list and does not clear and refill the same one. If it refills the same list, keeping a reference does not help.

In the delete handler, the cursor from the DH2 query is reassigned to the profile query without being closed. In the branch for a book that is already deleted, the cursor is never closed at all. DH is also never closed after the upload lookup. I will close the cursor before reusing the variable and in the else branch, and close DH after its cursor. The upload address will change from http to https, as it does in the other activities that upload the same database. Someone still needs to check that the server accepts HTTPS on that path.

Each time a row is built, a new sharebook is added to sbzone and sb[ii] is replaced, but the old view stays in sbzone. Scrolling back and forth therefore keeps adding invisible views. Before creating the new one, I will remove the old sb[ii] from sbzone if there is one. I will not keep and reuse the old view, because its image, grade and rate may be stale.

In onResume, the dialog is dismissed whenever showdialog is true, but the flag is never reset. Every later resume calls dismiss again. I will set showdialog back to false after dismissing. The personal_bookcomment activity gets the same fix.

The personal_savbooks activity gets the same parsing and adapter fixes, so the screens behave the same way. Tests should check that a reply where one entry lacks book_review leaves all nine lists the same length, and that gen is not set for that entry. They should check that two rows' pagers each return their own page views. sbzone's child count should stay the same after a row is rebuilt several times. Repeated delete attempts should leave no cursor open. A second onResume should not call dismiss again.